The code that draws the instrument price chart cannot be read or maintained. It builds the line, the fill, the highlight and the marker through types and one-letter fields with unclear names, so nobody can tell what a given line configures. It also no longer matches the reworked graph model, the view model and the multiline X-axis renderer it depends on. I want this code written against the charting library's public API and the current model and view-model names. The chart must look and behave exactly as it does today: same line, fill, highlight, marker and Y-axis levels.

This renderer takes the emitted graph model and sets up the combined chart. It sets the X-axis date formatter and installs a multiline X-axis renderer. It builds a single filled line dataset, tunes that dataset for highlighting and attaches a centred marker. It then works out four Y-axis price levels rounded to the instrument's step. Every chart object is reached through unclear names: `lr` is the combined data, `v71` the line set, `w70` an entry, `t71` the line data, `oc1` the marker. Settings are fields like `k`, `j`, `d`, `J`, `A`, `u`, `v` and `B`. I can only work out what each one does from how it is used, and that is the whole problem.

My plan is to map each unclear field to its named MPAndroidChart counterpart and keep every value the same. From context, `k` and `j` are draw-icons and draw-values. `J` is draw-circles. `u` and `v` are the vertical and horizontal highlight indicators. `B` is draw-filled. `y` is the fill drawable. `h()` is `notifyDataChanged`. `d = 2` is probably the right axis dependency, so I set `YAxis.AxisDependency.RIGHT`. `zr2.c(2f)` looks like a dp-to-pixel conversion. `LineDataSet.lineWidth` and `highlightLineWidth` probably convert internally, so I pass the plain 2f and 1.5f and should check that the line widths do not double-scale. The colour code creates the list if it is missing, clears it and adds one colour. That is what `setColor` does, so one call replaces it. The marker offset fields become `setOffset(-width / 2, -height / 2)`. I could have wrapped the unclear types in helpers, but that keeps the unclear layer alive. The library's own setters are the obvious target.

The surrounding code is being renamed at the same time, so this file has to follow. The graph model now exposes `items`, `shortDates` and `fullDates` with a `point` entry per item, so the formatter reads `shortDates` and the line is built from `item.point`. The multiline renderer's properties become `labelGap`, `period`, `monthLabels` and `dayLabels`. The old `textSize` was in fact the gap before a second label line, so the comment changes to say that. The view-model access moves to `instrumentData.graphData` and `getSecModel2()`. `roundToStep` is called on `InstrumentDetailsFragment` itself rather than on the instance, which probably means it now lives in a companion. I still need to check that it keeps the same signature and rounding direction.

The single-point case must survive: one candle is still drawn as two `Entry` objects at x 0 and 1 with the same y, so a flat line appears instead of nothing. Two hard casts stay. The first dataset must be a `LineDataSet`, and the marker drawable must be a `BitmapDrawable`; otherwise they throw, as today. `MarkerImage` now takes the drawable id directly, while the bitmap is still loaded separately only to measure its size. The Y bounds still fall back from the view-model graph to the right axis, then to 0.0. A zero step still counts as 1.

The Y-level logic itself is untouched apart from the call site. That covers the one-third inner levels, the rounding up at the top and down at the bottom, and the one-step-apart fallback when the rounded range is under four steps.

Tests should check the resulting dataset: right axis, no circles, values or icons, filled, one colour, both highlight indicators off, and after the re-tune a line and highlight width of 1.5 with the given highlight colour. They should check that one point gives two entries at x 0 and 1, and that the marker offset is minus half the bitmap size. Finally, the four Y levels should match for cases like min 100 and max 130, and for a narrow range such as top 10.00 with delta 0.01 giving 9.99, 9.98 and 9.97.